Exporting a presentation to video in automatic mode leaves the document changed. Every slide that did not auto-advance is left set to advance after one second, and the document no longer advances manually. After the recording, the user's own slide show behaves differently from before. Once the show and its recording end, the slides' timings and the document's advance mode should be back to what the user had set.

When recordMode is 0, the export turns off manual advance on the document. For each slide where isAutoAdvance is false, it sets auto-advance on with a delay of 1 so that every slide is shown and recorded. Then it prepares the toolbar, switches to mode 3 and starts the ScreenRecorder. None of those settings are ever reverted. The document keeps the altered timings, so the next ordinary show runs by itself. The fix is to remember the original state before changing it: document.isManualAdvance() and each altered slide's getAdvanceDelay(). For each altered slide I keep a small undo action that turns auto-advance off and puts the old delay back. The undo actions must not run straight away, because the show needs the altered timings while it is recording. So I attach them to a windowClosed listener on appContext.getShow(). If no show window exists after switchMode, I run them immediately so nothing is left altered. Slides that already auto-advance keep their own delay, so they need no undo action.

In MediaTest, automaticVideoShowsEachSlide should pin this down. After the completion dialog is closed and the show is null, both slides of the new presentation should report isAutoAdvance false again. I should also check that the show window really closes, rather than just hiding, at the end, so that windowClosed fires. That probably depends on how switchMode disposes the show, and it still needs a look.